The effects code in the TNT Mania mod spells out fully-qualified class names inline all over the place: LiquidBlock, Player, ExperienceOrb, ThrownEgg, FallingBlockEntity, Mob, AbstractArrow, MobEffectInstance, Fluids, the java.util map types, and the creeper accessor mixin. That makes long lines harder to read and review, and it is inconsistent with the rest of the file, which imports its types. I want these references cleaned up to use normal imports, with no change at all in behaviour. Every TNT effect must act exactly as it does now.

Right now the file imports most of what it needs at the top, but many places still write the full package path. Examples are the FILL and the falling-block checks against net.minecraft.world.level.block.LiquidBlock, setInLove with net.minecraft.world.entity.player.Player, MAGNET and XP with ExperienceOrb, the egg branch that builds a ThrownEgg inline, and the BY_NAME cache declared with java.util.Map, HashMap and IdentityHashMap. The mob spawner also spells out Mob and the CreeperAccessor mixin in full. The potion helper builds MobEffectInstance by its full name even though MobEffectInstance is already imported. Player is already imported too, so those two are pure redundancy.

There is no bug behind this. The cost is readability: several conditions run past a comfortable line width, and the ThrownEgg construction is split awkwardly only because the qualified name is so long. A reader has to scan package paths to find the logic.

The fix is to import the missing types and replace each qualified use with the simple name. The new imports are HashMap, IdentityHashMap and Map from java.util, CreeperAccessor, ExperienceOrb, Mob, FallingBlockEntity, AbstractArrow, ThrownEgg, LiquidBlock and Fluids. I could have left the one-off uses qualified, the way people sometimes do for rare types, but the file is inconsistent either way. Importing everything is the cleaner convention. With ThrownEgg shortened, the egg construction fits on one line, unlike the Snowball one.

The main edge case is name clashes, and I still need to check each simple name against what the file already imports or declares. Arrow and AbstractArrow live in the same package and do not collide. Map might clash if something else in the file uses Map as a simple name, and the existing imports do not suggest that. Fluids must not shadow anything, and nothing I can see uses that name. Mob sits next to the pattern variable `m` and the local `mob`. That local is lowercase and does not conflict with the type name.

Nothing outside this file needs to change, since only how types are named changes, not their identities. The mixin accessor call CreeperAccessor.tntmania$powered() resolves to the same static method. The IdentityHashMap inside BY_NAME keeps identity semantics, so the by-name block cache behaves the same.

For testing, the bar is that the file compiles and the existing effects behave identically. A quick in-game or unit pass should touch a few paths that use the swapped names. FILL with a liquid should still treat it as liquid. The falling-block effect should still skip liquids. XP should still award orbs and MAGNET should still pull orbs. The egg variant should still throw eggs. Charged creepers should still come out powered, and potion effects should still apply per-entity copies. No assertions should need to change.